The binding classes for our activities, starting with MLHPActivity_ViewBinding, keep one private View field per clickable view so that unbind() can detach its click listener later. Those fields have opaque names such as view7f0a12c6 and view7f0a0a07, which say nothing about which view they hold. Anyone reading unbind() has to trace each name back to its R.id lookup in the constructor. The same opaque name for the back button also appears in several bindings. We want each field named after the view it holds, with no change in behaviour.

The constructor of MLHPActivity_ViewBinding looks up six views with Utils.findRequiredView: iv_back, TLSecretariat, BtnAdd, EditAdd, TV_submit and UpdateAdd. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind(), each of those fields gets setOnClickListener(null) and is then set to null, so the views stop holding the activity through the anonymous listeners. The logic is sound. The trouble is the field names: view7f0a12c6, view7f0a0a07, view7f0a0024, view7f0a0160, view7f0a0a50 and view7f0a0f3f. What those strings mean is unclear, and they tell a reader nothing about which view is which.

That makes unbind() the hard part to read. Six pairs of nearly identical hex-looking lines follow one another, and checking that every listener set in the constructor is also cleared means matching each name by hand against the lookups above. The same name, view7f0a12c6, also holds iv_back in other bindings such as Palient_Queue_ViewBinding and PWDeliverActivity_ViewBinding. That hints at a convention but never states it.

I'll rename each field after the R.id it holds: ivBackView, tlSecretariatView, btnAddView, editAddView, tvSubmitView and updateAddView. One alternative the code suggests is to drop these fields and clear listeners through the target's own fields, target.iv_back and target.TLSecretariat. That doesn't work for all six. The comment notes that BtnAdd, EditAdd, TV_submit and UpdateAdd get only listeners and no target field, so the binding must keep its own references. The target fields are also probably nulled in unbind() before the listeners are cleared, which still needs a look. Adding a comment beside each opaque field is the other option, but comments drift, and the names would still be unreadable at every use. The "View" suffix marks these as the binding's listener holders and keeps them apart from the target's field names.

This is a pure rename of private fields, so nothing outside the class can refer to them, and the compiler will flag any spot I miss. The one real risk is pairing a name with the wrong view. Each new name has to take over exactly the old field's assignment in the constructor and both of its lines in unbind(). For example, tvSubmitView must be the field assigned right after the TV_submit lookup. The order of detach calls in unbind() stays the same, and the lookups, casts and listener bodies are untouched.

The same cleanup applies to the sibling bindings: LabDetailsActivity, Palient_Queue, PWDeliverActivity, HBSAgModulesActivity and others in the project. Their back-button field should become ivBackView everywhere so the name means the same thing in every class. Other fields follow the same rule of taking the id's name, as in btLabspaceYesView and rlpwDeliverView.

A test should show that behaviour is unchanged. After binding an MLHPActivity, performing a click on each of the six views should reach onViewClicked with that view. After unbind(), none of those views should still have a click listener, which confirms the renamed fields still point at the right views and that every one gets detached.